The ad analytics events (ad request, engagement, load, quartile reached, impression and likely others) each turn the raw ad subtype, ad placement and player play-mode strings into protobuf enums with their own inline guards. Some skip null, some skip empty, and the play-mode check repeats the UNRECOGNIZED comparison everywhere. The forms drift between events and are easy to get wrong when a new event is added. I want every ad event to handle a missing or unusable subtype, placement or play mode the same way and leave that field at its protobuf default. Behaviour for valid values should not change.

In the ad request event, the subtype is converted only when `properties.adSubType` is non-null. That goes through `toAdSubtype()`. The placement is converted only when it is non-null and non-empty, through `toAdPlacement()`. Play mode comes from `toPlayMode()` on the common properties and is assigned only if it is not `enums.PlayMode.PLayMode.UNRECOGNIZED`. The engagement, load, quartile and impression events repeat the same checks, but each writes them a little differently: `?.let`, `?.run`, `takeIf`, and direct `AdEventUtils.toAdSubtype(it)` calls. The rule is the same in all of them, but it is scattered.

I want each rule to live in one place: nullable-receiver conversions that return null when there is nothing useful to set. That means `toAdSubtypeOrNull` and `toAdPlacementOrNull` in `AdEventUtils`, plus `toPlayModeOrNull` next to `toPlayMode`. Call sites then shrink to `x.toFooOrNull()?.let { field = it }`, or `?: field` in the engagement event. I prefer this over just tidying each call site, because a shared helper stops the next event from forgetting the empty-placement check. The old `AdPlacementOuterClass` and `AdSubTypeOuterClass` imports become unused in these files and can go.

Edge cases need care. The placement helper must treat both null and empty as null, which matches today's `takeIf { it.isNotEmpty() }`. I should not make the subtype helper reject empty strings unless I check what `toAdSubtype` does with "" today. I'll keep it to a null check plus delegation, so current behaviour is kept. The play-mode helper must return null exactly when `toPlayMode()` gives UNRECOGNIZED. I should also look at whether `toAdSubtype`/`toAdPlacement` can throw on unknown strings. If they can, the OrNull helpers should keep that behaviour rather than quietly swallowing it, unless that is decided on purpose. The other call sites not shown here still need the same update.

Tests should pin down these cases. A null subtype and a null or empty placement leave the proto defaults. Valid strings map to the same enums as before. An unrecognized play mode leaves `playMode` at its default, while a recognized one is set. Also, in the request event, the player's `positionInTray` still replaces the ad's when commonProperties is present.